When a recorded patrol disease has a voice note of ten seconds or longer and someone opens it again and saves it from the disease screen, the stored voice length does not keep its full value. The saved duration should stay exactly what was recorded, so playback and records show the true length of the note.

PatrolDiseaseActivity reloads an existing disease, including its voice and voiceTime, when it is opened from the refreshed disease dialog on the running patrol. Saving with text_patrol_cache sends the disease back. Single-digit durations seem to survive this round trip, but two-digit ones probably do not. My guess is that the screen rebuilds voiceTime from a display form of the duration and keeps only part of it, such as one character or a fixed-width slice. I still need to read how the activity reads and writes that field. The fix should pass the stored number through unchanged rather than re-derive it from the label. It must also keep working for short notes and for a note that was just recorded on the device.

The test should go through the real user path. It signs in as the patrol user, starts a patrol, records a 1.5 m crack, and attaches a 15-second voice to it through disease/disease/findDisease. It then refreshes, picks the crack from the dialog, saves without touching anything, and asserts that voiceTime is still "15". Fifteen is a clear two-digit case that a truncation would break.